After deleting a quote, long-pressing the row that moved up into the gap does not mark and unmark it reliably. A long-press on any remaining row should highlight that quote, and a second long-press should clear it, so that deletion never leaves selection out of step with the list.

Today the quotes screen deletes through the toolbar's action_delete, and the list shrinks to two rows with "Third words" now at adapter position 1. The row's long-press handling probably works from a position captured when the holder was bound. Rows that shift after a removal may not be rebound, so the press acts on a stale index and the wrong quote, or none, changes colour. I would read the position when the press happens, or key the marked state on the quote itself, rather than force a full rebind with a blanket data refresh. A full refresh would hide the symptom but lose the item animations and leave the same trap for any later partial update. The bookmarks screen has similar removal paths, and deleting the last bookmark must still bring up its empty state.

The test should delete a quote first, then long-press the row that moved up. It should then fetch the holder again, because the card may have been rebound, and check that the card's background colour equals colorSelectedPDFs. A second long-press must clear the mark. Otherwise the plain click that follows might be taken as a toggle instead of opening the quote, and the check that the activity is finishing would no longer mean much.